The sync code passes around small helper function objects whose names only say where they are used, not what they do: things like SyncEnginePerformSyncClosure2, SyncEngineDownloadRemoteChangesClosure3x1 or SyncConnectionManagerResetSyncConnectionClosure2. Reading SyncEngine, SyncConnectionOperations or SyncConnectionManager means going to each definition to learn whether a transaction clears the sync position, stores it or bumps the index. I want every one of these helpers named for what it does, so the sync logic reads on its own. Nothing about how syncing behaves should change.

In SyncEngine, every transaction and callback hands its work to a separate function object. The default eventHandler is SyncEngineClosure. The sync thread runs runBlocking with SyncEngineStartClosure2x1. performSync passes SyncEnginePerformSyncScOpsClosure into SyncConnectionOperations. On MissingMetadataException it runs SyncEnginePerformSyncClosure2 before rethrowing. After uploading local changes it runs SyncEnginePerformSyncClosure3x1 with baseDirHash. The download paths use SyncEngineDownloadRemoteCompletelyClosure2 and the DownloadRemoteChanges closures 2, 3x1 and 4. There are also SyncEngineIsRelevantChangeFileSummaryClosure for localChanges.removeAll and SyncEngineSyncLoopStoreErrorClosure for recentErrors.removeIf. The comments around them hint at their meaning, but the names carry only the enclosing function and an ordinal.

That naming scheme is the problem. An ordinal like "3x1" says nothing, and it goes stale as soon as the enclosing function is reordered or split. You cannot tell StoreSyncTo from MoveSyncPositionToSyncTo by name today; both are just numbered closures in downloadRemoteChanges. I will rename each one for its effect, inferred from its call site and, before I commit to a name, checked against its body:
- ClearSyncPosition for the fallback before a full download.
- StoreSyncPosition for the baseDirHash update.
- MoveSyncPositionToBaseDir after the complete download.
- StoreSyncTo before the incremental download.
- NextSyncIndex after each downloaded file.
- MoveSyncPositionToSyncTo at the end of the incremental download.
- RunSyncLoop for the sync thread body.
- AddLocalChange for the callback given to SyncConnectionOperations.
- IsPutOfSamePath for the removeAll predicate.
- IsOlderThan30Minutes for the removeIf predicate.
- IgnoreSyncEngineEvent for the no-op default handler.

I could also replace the objects with inline lambdas, since the call sites already wrap some of them in a lambda, as in db.transaction { X(this@SyncEngine)(this) }. I am not doing that. Keeping them as named objects keeps this a pure rename with identical runtime behavior. Inlining would move bodies into SyncEngine, make the change harder to review, and mix a refactor with a rename. The name alone is enough to make the call sites readable.

The main edge case is name collisions. These objects probably share a package, so similar helpers in different classes need distinct names. The no-op default handler in SyncConnectionOperations becomes IgnoreOperationEvent rather than reusing IgnoreSyncEngineEvent. SyncConnectionManager's reset helper becomes ResetSyncPosition, so it does not clash with SyncEngine's ClearSyncPosition. Its runBlocking block becomes CreateSpaceDirectory. I also need to be sure IsOlderThan30Minutes matches what that predicate really checks. The name states a threshold, so I must read the body before keeping it. Where a name implies a specific field, such as syncIndex or syncFrom, I verify that the body updates that field.

Beyond the call sites in these three classes, the definitions of every renamed object have to change as well, probably in their own files. Any other references, including tests, need updating too. A project-wide search on each old name should come up empty afterwards. Constructor parameters and argument order stay untouched: AddLocalChange still takes this, and StoreSyncPosition still takes baseDirHash.

Since nothing about behavior should change, a test should pin down what already holds. A first full sync should leave the sync position at the base directory. An incremental sync should advance syncIndex per downloaded file and end on syncTo. A MissingMetadataException should clear the position and still propagate. A reset connection should be re-synced on the next rescan. If existing tests already cover these, a clean compile and a green run are the real check. Otherwise I would add one around downloadRemoteChanges, since three of the renamed transactions live there.